Entering an audio/video room, and toggling someone's manager status in a room, can run the code that updates the shared room state on a background network thread. That shared state is `AvRoomDataManager`, which holds the room info, the seat list and the manager list. The UI reads the same state from the main thread, so this invites races and crashes. Both flows should update that state on the Android main thread.

Today, entering a room chains several requests with flatMap: getUserInfo for me, then for the owner, then api.getMicList. getMicList is zipped with api.getManagers. The zip combiner calls AvRoomDataManager.get().release() and then refills the room info, seats and managers. Zip runs its combiner on whichever thread emits last, which is probably a network/IO thread, so that mutation happens off the main thread. setManager has the same problem: its map after the getUserInfo flatMap edits mRoomManagerList on the thread that delivered the user. That is likely a background thread too.

The fix is to put observeOn(AndroidSchedulers.mainThread()) on both inputs of the zip, so that either side finishing last still drives the combiner on the main thread. For setManager, I add it just before the map. I switch threads only where shared state is touched, not by wrapping whole methods, so the network calls still run in the background.

A test should check, with a controlled main scheduler, that the zip combiner and the manager map each run on it, whichever of getMicList or getManagers emits last.